The click listeners in the report-by-category screen have unclear names. One of them, ReportByCategoryClickListener2, handles the month, previous, next, year and period-type taps, and several constructors take a bare `int i`. Readers cannot tell what each listener is for. Clearer names are wanted, with no change in behaviour.

Right now ReportByCategoryClickListener2 is a single View.OnClickListener. It holds the fragment and an index, and the index picks which of sixteen fragment handlers runs. FragmentReportByCategory creates it with indices for each month TextView, then 12 for buttonPrevious, 13 for buttonNext, 14 for textYear and 15 for textPeriodType. Every one of these controls picks the reporting period, so I'll name the class for that role instead of keeping a numeric suffix next to ReportByCategoryClickListener. The constructor's `i` becomes `index` to match the field. I'm leaving the index dispatch as it is; replacing it with one class per handler would be a larger change than a rename.

The fragment's import and its five construction sites need the new name. Sibling listeners get the same cleanup: `int i` becomes selector, mode or type, and DevelopmentClickListener2 is renamed too. Any other references probably still need a search. A test should confirm that each index from 0 to 15 still reaches the same handler as before.